The More Apps grid adapter builds its own Volley request queue each time it is constructed, so every visit to the More Apps screen starts another queue with its own worker threads. Image loading for the grid should reuse the screen's existing queue, so queues no longer pile up.

Right now the AppsGridAdapter constructor calls Volley.newRequestQueue with the application context and hands the result straight to the ImageLoader. Nothing keeps a reference to that queue or stops it, so each adapter instance leaves behind a queue and its dispatcher threads. The More Apps screen probably already has a queue of its own for fetching the app list, and it exposes it through getRequestQueue. The simplest fix is to cast the context to ActivityMoreApps and take its queue. The screen then owns the queue's lifecycle, and the adapter stops creating one.

The cost is that the adapter now only works when constructed with ActivityMoreApps as its context. Any other context fails with a ClassCastException, so I note that requirement in the class comment. I still need to check every place that creates the adapter, and confirm that the activity creates its queue before the adapter. The in-memory LruCache stays per adapter as before. A test should build the adapter from ActivityMoreApps and check that images load through that activity's queue and that no second queue is created.